The KDoc of IdentityJob still labels its steps with codes such as "K1 to K6" and "K7". The same codes appear across the example host's docs and test names, and a reader can't decode them without an outside list. Drop them so the comments describe the behaviour in plain words.

Right now the IdentityJob KDoc calls the identity check "(K1 to K6)" and tags the other entry activities "(K7)". The codes point at a numbering the file never explains. The prose already says what each part is: the check started as `identity <documentType> [EXTRA=value ...]`, and the `identity-ocr`, `identity-front` and `identity-portrait` entries addressed from the same Intent. So I can simply remove the parenthesised codes and leave every other word alone. I won't swap in a glossary, because that would keep an outside numbering alive.

The codes aren't limited to this file. The ExampleHost job list carries S1–S7 and K1–K7 tags, and the identity test classes use them in KDoc and in method names like k3TheFrontIs…, which become theFrontIs…. These all need the same cleanup so nothing cites a code that no longer exists anywhere. The rest of the project may still have some, so I'll search for leftovers. This is documentation and renaming only, with no behaviour change, so compiling and running the existing tests under their new names is enough.